Two test classes each carry their own private copy of a helper that simulates a real finger tap on a view. Disabled buttons rightly ignore such taps. The copies differ slightly, and one needs the activity passed in. Tests should share a single tap helper instead.

GiftCardTest has a private tap(view) that builds a down and up MotionEvent at the centre of the view's location in its window. It dispatches them through view.rootView and then idles the main looper. DiscoverTest has a near-identical tap(activity, view) that dispatches through activity.window.decorView instead. I'll move the view-only form into the shared AppTest base, because both classes already extend it. The root view of a view attached to an activity is probably that activity's decor view, so the activity argument adds nothing. Dropping it also lets the helper serve views in any window.

AppTest needs new imports for SystemClock, MotionEvent and View. It already uses shadowOf and Looper. Both subclasses lose their copies and the imports that only the helpers needed. DiscoverTest's calls change from tap(home, …) to tap(…). The existing like, super-like, sticker, reject and reverse assertions in DiscoverTest pin the behaviour down, along with the gift-card redemption tests. They should pass unchanged.